Three bridge test classes each carry their own copy of the code that plays the page's side of a handler call (signal over yy://, hand over the queued call, collect the reply). The copies have already drifted: one does not idle the main looper. I want a single shared routine so the tests simulate the page the same way everywhere.

Today `pageCalls` in MainPageTest resets `webView.pendingMessages`, sends `yy://__QUEUE_MESSAGE__/` to the client, then sends `yy://return/_fetchQueue/` with a URL-encoded JSON array holding one call (callback id cb_1), idles the main looper and returns what is pending. PageDeviceCallsTest does the same through a cached `client` field. WebAppDeliveryTest fetches the client from the shadow each time but never idles, so anything the bridge posts to the main looper may not be in the list yet. Robolectric's WebView runs no script, so these steps have to be hand-written, and keeping three copies in step is the real cost.

I'll put one package-private static helper in the jsbridge package. It takes the web view as a `CustomWebView`, which `BridgeWebView` probably extends, and reads the `WebViewClient` from `shadowOf(webView)` on every call instead of caching it. It always idles the main looper. That changes WebAppDeliveryTest's behaviour, so its tests need a run to confirm they still expect the same messages. Each test's `pageCalls` becomes a one-line delegate, and PageDeviceCallsTest keeps its own check that `responseId` is cb_1. The now-unused `client` field and the `JSONArray`, `URLEncoder` and `WebViewClient` imports go. Check each `JSONObject` import before dropping it, since other test code may still use it. The existing tests are the check: they should pass unchanged.